Sync state rows are read from the database in more than one place, and each place builds the sync state object from the row on its own. Reading a row into a sync state should happen one consistent way. That keeps callers simpler and prevents mismatched field mappings.

Today SyncStateTable only declares its columns: createAt, updateAt, email, enable, maxCommitId, lastSyncTime and the nullable interval. Whoever turns a ResultRow into a SyncStateDataClass does the mapping inline, probably in service code. I'm adding a conversion function on the table object next to the column definitions, the same way I'm giving SyncCommitTable its toSyncCommit. That puts the row-to-model knowledge beside the schema it depends on. The existing inline mappings still need a look so they can switch over.

The main risk is that the constructor call is positional. createAt, updateAt and likely maxCommitId and lastSyncTime all share a type, so reordering the data class fields would compile but swap values. I'll leave a comment warning about that instead of relying on it silently. A test should insert a row with a distinct value in every column, including a null and a non-null interval, and check that each field comes back in the right place.